The local HTTP proxy service exposes its port, local address and server object to other threads. When starting the local server fails with an IOException, a stale server reference can remain. Other threads may also see outdated values. Callers need an accurate, current view of whether the local server is running and where.

In VirtuosoClientHTTPService, the fields port, localAddress and localServer are plain instance fields. They are written during server startup and probably read from other threads, such as binder callers or URL builders, without any synchronization. Without visibility guarantees, a reader can see a stale port of 0 or an old server object. Also, when the startup attempt throws an IOException, the code only records it in ex. localServer keeps whatever was assigned before the failure, so a reader may treat a server that never started as live.

I'll mark those three fields volatile, which gives cheap visibility for single-field reads without wrapping every access in locks. I'll also reset localServer to null in the IOException handler. The public-side fields stay as they are. A test should force the local start to throw and then assert that localServer is null and the exception path is still taken.